The adventure tests treat Bordeaux Basics as adventure 1 while the signed-in user is also 1, so the server progress record lives under "1/1". With both numbers equal, code that swaps the user id and the adventure id, or reads the wrong half of the key, would still pass. I want the progress tests to address Bordeaux by an adventure id that differs from the user id, so a mix-up between the two makes them fail rather than slip through.

Right now serverProgress() reads the "adventure_progress" row keyed "1/1". The RATE job test waits until completed_challenge_ids has one entry and getChapter(1, 12) is unlocked, then checks challenge 101 and a completedProgress of 33 on findAdventure(1). The matching test checks that SCAN completes nothing, that chapter 12 stays locked until RATE completes 101, and that a second RATE gives 103. Every one of these passes the adventure id 1, the same number as the user.

So in this file I read the "1/5" row and use adventure 5 in getChapter and findAdventure. Chapter 12 and challenges 101 and 103 keep their ids, and the expected 33 does not change. The shared Adventures.sync() helper needs to seed its started progress under "1/5" as well. The quiz, library, chapter and flurp tests need the same move to 5 in their calls, their ARG_ADVENTURE_ID extras and their progress keys. Chapter id 11 stays as it is.

The one case that does not simply switch to 5 is the flurp test of a first challenge opening an adventure. sync() starts Bordeaux, so that test probably wants an adventure that is not yet started. I point it at White Burgundy, which is adventure 1, auto-activated and not started, and at its challenge 501. I still need to confirm that the fixture data agrees with these ids. The tests should pin the write to "1/5", meaning user 1 and adventure 5, and the chapter unlocking only after challenge 101.